The image-loading helper in com.minolin.live.utils is being renamed from ImageLoadUtil to a clearer name. Every call site across the app, including the PK rank dialog's avatar loading, has to use the new name so the project compiles. Behaviour must not change.

In RoomPKRankDialog each rank item's avatar is loaded with ImageLoadUtil.loadImage(item?.avatar, avatar, VipResourceUtils.isVipQualified(item?.userVipInfoDTO)), and the class is imported from com.minolin.live.utils. The helper is being renamed to ImageLoader. Once that happens, this import and call break the build. The same break hits many other callers: RoomFunctionDialog, GiveGoodsAdapter, DressUpListAdapter, GameListDialog, LuckyWheelPanel and others. So this file is one piece of a rename that runs across the codebase.

I only change the import and the class name at the call. The loadImage method name and its three arguments stay as they are, and so does the VIP check. I would rather do a plain rename than leave a deprecated ImageLoadUtil alias behind, because an alias would let two names live on side by side. I still need to search the project, including any reflection or ProGuard rules, for leftover ImageLoadUtil references. A compile check is the real test, plus a quick look that rank avatars still load.